When the car-mode activity finishes, its side bar keeps its voice-status listener registered with the voice command controller, and a delayed decode start may still run. Reopening car mode piles up listeners on dead views. A closed activity's side bar should stop listening entirely.

CarModeSideBar registers voiceListener with BNVoiceCommandController at construction, and nothing ever removes it. The controller is a singleton, so it outlives NaviActivity. Each finished activity probably leaves a listener behind that holds the old bar and its views. The bar also schedules a pendingDecode runnable on its handler, which can fire after the activity is gone. I'll give the bar an onDestroy that removes pendingDecode from the handler, clears it, and unregisters the listener. NaviActivity's teardown will call it next to the other cleanup, guarded for a null carModeSideBar. I prefer an explicit lifecycle call to a weak reference, because it ends the pending callback as well.

The test opens car home and counts the controller's mListeners through reflection. It then finishes the activity and opens home again. The side bar's home button should show, and the count should match what it was before.